The search radius taken from the visible map area is computed in miles, but requests send their distance in metres, so map searches cover the wrong area. Also, the distance-unit codes should be 1 for miles and 2 for kilometres, with miles still the default.

Right now getDistanceFromCenterOfMap takes the metre result from Location.distanceBetween, measured from the camera target up to the far edge of the visible region. It then divides by 1609.344 and returns miles. The requests put that number in their `distance` field as metres, so the radius sent is far too small. The fix is to return the metres unchanged and update the doc comment. Every caller still needs a look, in case one converts the value itself or shows it to the user as miles.

The unit codes in Constants.MileKm change from 0 and 1 to 1 and 2. In isMiles, the fallback for a missing "distance_units" preference is 0, which would no longer match MILES, so it has to become 1 to keep miles as the default. Values saved under the old codes may now be read differently, so that still needs a look. Tests should check that isMiles is true with no stored preference and that the map distance comes back in metres.